Sale lines on contracts and workshop jobs never get a VAT rate from their product, so their VAT stays at zero and the document's VAT total leaves them out. Only quotation lines get VAT today. Every sale line should carry a VAT code and rate: the customer's code if the line already has one, otherwise the product's. The header VAT should include these lines.

Right now `AbstractSaleLine.setProductType` copies only the description, cost and prices. `QuotationSale` overrides it to read the product's `vcode` and look up `Vat.findbyPK` for the rate, so every other kind of sale line has no `vrate`. That override also always overwrites `vcode`, even when `addNewSale` has already put the customer's code on the line. I am moving the lookup into the base `setProductType` and dropping it from `QuotationSale`. The product's code is used only when the row's `vcode` is null. The rate is then always looked up from `getVcode()`, so a customer code also gets its proper rate. If the product or the VAT code cannot be found, `JDataNotFoundException` is caught and the line keeps what it has.

The order also matters in `AbstractBusinessProcess`. It adds the line's price item to the totals before `documentTM.addDetailLine`. The line table probably sets the rate there, so that call has to come first. Tests should check that the contract line has a `vrate` of 23 and a `vat` of 2.30, and that the header VAT is 43.70. For the workshop, two lines at 40.00 and 23% should give 18.40.